On the file page, tapping the OK button before anything is selected still opens the "正在加载,请等待..." progress dialog and sends a save request. If the server reply cannot be parsed, the dialog never goes away. Requests can also keep running after the screen is closed. The page should not hang or leave work going after it is gone.

Right now the file_ok branch of onClick always opens the ProgressDialog `pd` and calls SaveData(12, NoteId, filed), even while `level` is still null. That probably means nothing has been chosen yet, so the request is pointless. In the success listener, handler.sendEmptyMessage(0) is only reached when JSON parsing succeeds. On a JSONException the code just prints the stack trace, so the handler never gets its message. The handler probably dismisses `pd`, which would leave the dialog up for good. I also see no cleanup of `requestQueue` when the activity finishes.

The fix is to return early from the button when `level` is null, before the dialog is created. I will send the same message 0 from the catch block, so the handler runs its usual path instead of a separate error path. I still need to check that the handler copes with fields that were left unset. I will add an onDestroy that stops `requestQueue`. A test should show that OK with a null `level` opens no dialog, and that a malformed response still closes the dialog.